The analytics tracker can be reached through too many names: several aliases for the same companion, duplicate event-tracking methods under different names, and bitmask-driven default helpers. Callers should have one obvious way to track events and screens, so the API is easier to read and maintain.

Right now AnalyticsTracker exposes the companion through `Companion`, `companion`, `instance`, `INSTANCE` and `Analytics`. `logEvent`, `track` and `postTrack` all just forward to `trackEvent`. The `trackScreen$default` and `trackEvent$default` helpers fill in empty strings depending on mask bits 4 and 8. The short `trackEvent(ctx, category)` overload routes through one of those masks. I want to drop the aliases and the mask helpers, and have the two-argument `trackEvent` pass `""` for action and event directly. That keeps its behaviour without anyone having to decode a bitmask.

ScreenLambda has a comment saying empty `timeInScreen` and `timestamp` come from "the tracker's defaulted overload". Once `trackScreen$default` is gone that explanation is wrong, so I'll reword it to say only that the values may be empty. The NetworkBridge call stays as it is and still sends whatever strings arrive. Every call site that uses the removed aliases or methods has to move to `Companion` and `trackEvent`, and that still needs a search. A test should check that `trackEvent(ctx, category)` sends empty action and event.